The Realm proxy class for the unit options object, and the other generated proxy classes around it, are full of casts that do nothing. One example is casting the value from the thread-local object context to BaseRealm.RealmObjectContext when the value already has that type. These casts add noise and compiler warnings. They also make the proxies harder to read and compare with each other. The redundant casts should go, and behaviour must stay exactly as it is.

In this proxy class, three places fetch the thread-local context through BaseRealm.r.get() and cast the result to BaseRealm.RealmObjectContext: the injection method that fills proxyState, the copy path that checks the cache, and the code that builds a new proxy from an UncheckedRow. Because the assignments would not compile without the cast if get() returned something looser, I take it that BaseRealm.r is declared with that element type, and so the cast changes nothing. I should still confirm that declaration before removing the casts, since a raw or differently typed holder would break the build. The comments that map context fields onto proxyState stay as they are.

The same cleanup is happening in the sibling proxies. That covers the same context cast and unneeded casts on values that already have the right type. Where a cast is dropped from a method that carries @SuppressWarnings("cast"), that annotation is no longer needed. There is no new logic, so I don't need a dedicated test. A clean compile plus the existing tests that create and copy these objects should be enough to show nothing moved.